The personal info screen's log-off action still depends on the old factory supplier location and the helper's old way of opening a controller. Log off should open its screen through the same controller-attaching path that other presenters already use, and keep working as before.

In the LOG_OFF branch, PersonalInfoPresenter calls actionHelper.show with itself, a FactorySupplier of kind 14 and an ActionConsumer of kind 11. It subscribes to the result and adds that to disposables. The supplier is imported from app.factory. Elsewhere the FactorySupplier is now referred to as app.actions.FactorySupplier, for example where its kind 12 reads the checkout model through the component holder. Other presenters open screens with attachController(presenter, supplier, listener) and subscribe to what it returns. So this presenter is the odd one out on both the import and the call. I point the import at app.actions and switch the call to attachController. Keeping show as a second entry point would let the two paths drift apart.

The arguments stay exactly the same: supplier kind 14, consumer kind 11, and this as the host. The subscription still goes into disposables, so it is released with the presenter. Other users of app.factory.FactorySupplier and of show still need checking. A test should pin down that LOG_OFF goes through attachController with those two kinds and that a disposable gets registered.